Reading the audio codec from the end of the transcoding log can leave the log file open. If anything fails partway through reading, the handle is never closed. The file should be closed on every path, including failures, so repeated analyses don't leak open files.

Right now getAudioCodecFromLog opens a RandomAccessFile inside the try, seeks near the end of the log, reads lines in a while loop and calls raf.close() only after that loop. If seeking or reading a line throws, control jumps to the catch (Exception e), which logs and returns with the file still open. The normal path, including the break out of the loop once the codec is found, does reach close. Only the exceptional path leaks.

I'll declare the RandomAccessFile as a try-with-resources resource and drop the explicit close. The alternative the code suggests, a finally block with a null check and its own try around close, is more verbose and easy to get wrong. With try-with-resources, a failure in close itself is still caught by the same catch (Exception e), as it is today. The seek logic and the codec parsing stay unchanged. I should probably confirm the project's language level and minSdk allow try-with-resources. Existing tests that analyze files and read the codec should keep passing unchanged.